Several section comments in MapController, and in related files such as PinController, carry unexplained tags like "K0", "MP", "W0" and "K1b". These labels mean nothing to readers, clutter the comments, and suggest some tracking scheme that doesn't exist in the project. The comments should read as plain descriptions, with the same meaning and no code behaviour change.

In MapController three comments carry these markers. One is the "Joins (K0)" header above cameraTarget and anchorPoint. Another is the "MP:" prefix above cameraAnimating and the other state the Java camera listeners use. The third is the "(W0)" suffix on the init block that sets gestureFix and lampIndex. None of these tokens is defined anywhere a reader would look, so they only add noise. The rest of each comment already says what the section holds. I'll strip the tags and keep the wording otherwise intact. I won't try to rewrite or expand the comments, because that would widen a purely cosmetic cleanup.

The same labels probably recur in sibling files. PinController has "K1b:" and "MP:" headers that need the same treatment, and I still need to search the project for other stray tags. The edit touches only comments, so nothing compiles differently. No test can pin this down beyond the build still succeeding. A grep for the old markers returning nothing is the real check.